The swap-layout native ad list adapter is still built on the old position mapper and list context. It also relies on a custom view inflater and an app-status analytics helper that the rest of the ad list code is leaving behind. So it cannot be constructed with the `AdPlacerSettings` that callers now pass. Ad rows whose ad arrives after binding are not refreshed. Recycling checks the wrong set of positions.

The swap adapter should work on the same placement controller as the other list adapters. It should redraw a row when its ad loads, and it should keep logging each list position once.

Right now the adapter creates an `AdPositionMapper` from an `AdListContext` and registers itself as that mapper's listener. It uses the mapper for ad detection, content/list position translation, stable ids and ad sizing. The surrounding code is moving to `AdPlacementController`, configured with `AdPlacerSettings`. The test setup already builds those, and `NativeAdListAdapter` is switching over in the same way. The swap variant is described as the same wrapper with a different container layout, so it should not stay on a separate mapper. Keeping both mappers alive would duplicate the placement logic, and the two adapters would drift apart.

The switch is mostly a type change. The field stays named `positionMapper` so the observer and bind code need no renaming of it. The constructor takes `AdPlacerSettings` and passes it to `new AdPlacementController(...)`. The adapter implements `AdPlacementController.AdStateListener` instead of the old listener interface. That interface probably requires a callback when the ad for a list position finishes loading. I answer it with `notifyItemChanged(i)`, so the row binds again and draws the ad into its container. Without this, an ad that arrives after the row was bound would never appear until the user scrolls it out and back. I am not going to rebuild the whole list for one ad; a single item change keeps scroll state and animations intact.

Sizing moves from `getAdSize` to the controller's `resolveAdSize`, which returns `AdSizeUtils.AdSize2`. The old sentinel meaning "leave the container alone" was `AdSize.WRAP`. For the new type it is `AdSize2.NONE`, so the layout-params branch now checks against that. Inside the branch, nonnegative widths still go through `dpToPx`, and negative values such as MATCH_PARENT or WRAP_CONTENT pass through unchanged. The width handed in is still divided by the span count for grid layouts, and that logic stays as it is.

In `onViewRecycled`, the controller's state exposes `adPositions` rather than `renderedPositions`, so the check that decides whether to empty the container reads that set. `getBindingAdapterPosition` can return NO_POSITION. That value is never in the set, so such holders keep their views, as the existing comment says. One thing I still need to check is whether every position in `adPositions` has actually had an ad drawn. If not, an empty container just gets `removeAllViews` again, which is harmless.

Two helpers get replaced. The ad container is inflated with `LayoutInflater.from(viewGroup.getContext())`, using the same layout and the same non-attaching call. The once-per-position event goes through `FirebaseAnalytics.getInstance(BaseApplication.getInstance()).logEvent("Ad_List_Position_" + i, null)`. The event name is unchanged, and the `shownPositions` guard still limits it to once per position per adapter instance. `AdListAdapter` and `NativeAdListAdapter` make the same substitutions, and since the constructor now takes `AdPlacerSettings`, callers that constructed this adapter with a list context need updating. Those call sites still need a look.

A test should mirror the one for `NativeAdListAdapter`. It should wrap a ten-item content adapter with fixed slots at 0, 3 and 6, attach it to a laid-out RecyclerView, and drive layout and the main looper. Then it should assert that the item count is 13 and that `positionMapper.state.adPositions` is 0, 3, 6. It should also check that an ad slot's container gets its ad after load, which is the notify path. Content positions should map past the inserted slots, and recycling an ad holder should clear its container.